On the new-feedback screen the attachment grid and the feedback actually sent do not match. When a user picks files more than once, the grid keeps showing files from earlier picks, but only the latest pick is uploaded. Tapping the delete icon resets the add button, yet the grid still shows the old entries. Submitting with an empty name shows "匿名" in the field, but the name sent is still empty. The grid should show exactly what will be uploaded, and a blank name should go out as "匿名". Otherwise users are misled about what they are submitting.

Each file-picker branch in onActivityResult (the image, document and video/audio cases, for example request 1001) sets `paths` to the new `FilePickerManager.obtainData(true)` result. It then appends one `OaMainList` per path to `mglist`. `paths` is replaced but `mglist` only grows, so after a second pick the grid lists earlier files that will not be uploaded. The existing comments admit this. The delete-icon handler clears `mglist`, `paths` and `fbsuccess` and resets the add button's icon. It never passes the emptied list to `madapter` or tells the adapter anything changed, so the grid probably keeps drawing stale rows.

I could make `paths` accumulate as well, so that every file ever picked is uploaded. The rest of the code treats a pick as a replacement, though: the add-button icon switches to the latest file type, and upload works from `paths`. So I'll keep the replace semantics and clear `mglist` just before each branch's loop refills it. After that the grid always mirrors `paths`. In the delete handler I'll call `madapter.setData(mglist)` and `madapter.notifyDataSetChanged()` after the clears. The picker branches probably already refresh the adapter after filling the list, but that still needs a look.

In the submit handler, `s5` is read from `feedback_n_name_text` before the empty check. The check writes "匿名" into the EditText but leaves the local unchanged, so an empty name is what reaches the save or upload path. I'll make `s5` a `var` and assign "匿名" inside that branch, keeping the setText so the field shows it too. A name made only of spaces counts as empty because of `trim()`.

The same screen also exists in another file with identical picker branches and the same delete handler. It needs the same clearing and adapter refresh, and its comments should be updated to match. Tests should pin down three behaviours. Two consecutive picks leave the adapter holding only the second pick's entries. Delete leaves the adapter empty. Submitting with a blank name sends "匿名" in the request, not an empty string.